Several UI and service classes import things under local aliases that hide their real names. RecordingLayout calls UsageStatsStore "RecordBus", ContextRepositoryProvider "RecorderStorageProvider", and Recorder "AudioWriter". Other classes do the same kind of thing. Because of the aliases, a reader cannot tell what is really being called, and searching for usages of a class misses these files. Recorder even keeps a set of duplicate accessors only so that RecordingLayout's borrowed names work. Every file should refer to these classes and their members by their real names, and behaviour should stay exactly the same.

At present RecordingLayout imports recording.UsageStatsStore as RecordBus, app.home.ContextRepositoryProvider as RecorderStorageProvider, and app.audio.Recorder as AudioWriter. The file-creation path checks AudioWriter.state.started. If recording has not started, it assigns AudioWriter.file and AudioWriter.stream, and it later sets RecordBus.recordingLive. On the Recorder side, state, file and stream are thin properties that forward to engine, outputFile and outputStream. A comment there says they exist for RecordingLayout's naming. So the aliasing has spread into the callee's API, which is the real reason to clean this up rather than only touch imports.

I plan to drop the `as` clauses and use the real names everywhere. In RecordingLayout that means the plain imports, then ContextRepositoryProvider(context) for the view-model factory. The guarded writer setup becomes Recorder.engine.started, Recorder.outputFile and Recorder.outputStream. UsageStatsStore.recordingLive is used both where it is set and where it is observed. With the last caller gone, I can delete the forwarding properties from Recorder. Keeping them would leave two names for the same state, which is the confusion I am trying to remove. The same alias removal applies in RecordingEmptyLayout, AudioPlayBar, AudioService, RecordMenu and LectRecordingLayout. Those use EmptyViewModelFactory, PlayBarFactoryProducer, AudioBinder and LiveDataUtils.

The main risk is name clashes. Once an alias is gone, the real simple name must not collide with another import or a local symbol in the same file. Each file needs a compile check for that, and RecordingLayout already imports other recorder UI classes. The forwarders were pure get/set passthroughs. Switching to engine, outputFile and outputStream directly should therefore be behaviour-neutral, and the started guard keeps protecting a running stream. Before deleting state, file and stream, I still need to search the whole project for other users, including Java callers.

Nothing should behave differently, so a test should pin the existing behaviour. When Recorder.engine.started is false, creating a record points outputFile and outputStream at the new file. When it is true, both stay unchanged. recordingLive becomes true after a record starts. Beyond that, a successful build is the main check.